TrackedState's creation time can only be read through a getter method, and its entry-building helper is declared as an extension on TrackedState inside the class itself, which makes call sites awkward. Callers want a plain `createdAt` property and an ordinary `newEntry` method, with the time still read lazily on first access.

Today TrackedState keeps a `createdAtLazy` that is either the `lazyCreatedAt` passed to the constructor or a lazy over NowSupplier. It exposes that value through `getCreatedAt()`. `newEntry` is declared as `fun TrackedState.newEntry(...)` inside TrackedState. That is a member extension, so a caller needs a TrackedState in two roles to call it, and nothing in the body uses the extra receiver. The wider rework is already moving the surrounding code toward plain types and property-style access: StateTracker is losing its type parameter and FormField's `create` extension is becoming `eventLog`. TrackedState should fit the same style.

I'll make `createdAt` a `val` with a getter that returns `createdAtLazy.value`. A backing field would read the clock at construction, so the timing must stay lazy, and I'll update the KDoc to say "when createdAt is first read." `newEntry` becomes an ordinary member with the same parameters and the same Pair result. Any callers of `getCreatedAt()` still need a look. Kotlin callers would probably break, while Java callers keep `getCreatedAt()`. A test should check that `createdAt` returns the same value on every read and that a supplied `lazyCreatedAt` is used.